In the system monitor, closing the confirmation dialog for suspending a task, cancelling a task or killing a task run (via the window close button or Escape) is not treated as "no". The dialog returns a closed result rather than "no", so the action goes ahead even though the user never said yes. Only an explicit "Yes" should carry out these destructive operations. Anything else should abort, just as "No" already does.

The suspend and cancel branches compare the result of JOptionPane.showConfirmDialog against the literal 1. For suspend there is a comment saying 1 is NO_OPTION. The kill-task-run branch compares against JOptionPane.NO_OPTION. All three treat only an explicit "No" as refusal. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the dialog without choosing, and these checks let that value fall through to the suspend, cancel or kill call. The fix is to flip each check so it proceeds only on JOptionPane.YES_OPTION and treats every other result as a refusal. This also gets rid of the magic 1 and its explanatory comment.

I keep the existing control flow in each branch as it is. In the suspend branch, a decline returns from the whole handler. In the kill branch, it returns too, as the comment about skipping every later task run says. For the cancel branch, I still need to check what the line after the if does, probably a return, so that a closed dialog behaves exactly like "No" there as well. The early return for an already-suspended task is unchanged. A test should cover all three commands: YES performs the action, while NO and CLOSED_OPTION both perform nothing and stop processing the rest of the selection.